The push-token code in NotificationService is confusing. It stores a fresh FCM token through a method called setPassword and reads it with getToken. The handler call also has an unclear name. The config and handler calls should name what they actually do.

Right now onNewToken reads the old token with config.getToken(), starts Client.registerForPush with the new token, and then saves that new token with config.setPassword(newToken). The comment above it also says setPassword. The method reads and writes the token, so the password name is plain mislabelling. The preferences class is moving its accessors to Kotlin properties, such as a read-only token getter backed by PREFS_TOKEN. So here I read config.token and write with setToken. I rename the handler call from showNotification to onNotificationReceived, since the handler may do more than show something. I fix the comment as well.

The order matters and has to stay as it is: read the old token, then register, then overwrite. Otherwise the refresh request cannot pair the old token with the new one. The other implementers and callers of these config methods probably need the same renames, and I still need to check them. A test should assert that the value read before the write is the previous token, and that after onNewToken the stored token equals newToken.